The chunk store misbehaves when chunks repeat or a file completes. A repeated first chunk for a message in progress should be refused and leave the partial packet alone. A finished file should leave the store, so later chunks for its id no longer reach it.

Today the store keeps every packet in an insertion-ordered cache that only grows. Its comment says entries are never removed. Nothing stops createNewPacket from building a fresh packet when a first chunk for an id already being received arrives again. That resets the partial receive. Also, a finished packet stays cached, so a stray chunk after completion is still routed to it. In createNewPacket I'll throw BinaryPacketException when the cache already holds the id. Rejecting fits better than silently returning the existing packet, because the caller learns the duplicate was ignored. closePacket will drop the packet from the cache. I'll also keep the id-named file when renameTo fails, so the absolute path stays valid.

The test extends the three-chunk case. It checks that a repeated first chunk throws and that the final one-byte chunk returns the same packet. After that the packet is ready, its file is 2049 bytes long, and one more chunk throws a RuntimeException because the packet has left the store.